A cell's switch fires its action on every change whose new state differs from the state at bind time. Toggling off and back on, for example, runs the action again even though nothing new happened. The action should run only when the switch really moves away from its last known state.

Right now CheckedChangeListener keeps currentSwitch as a final field set at bind time. onCheckedChanged compares isChecked against that frozen value. So a switch bound as off, flipped on, runs the action. Flipped back off, it matches the bind state and nothing runs. Flipped on again, it runs again. A repeated callback with the same new state also keeps firing the action as long as it differs from the bind value. The comparison point never moves.

I'll make currentSwitch mutable and update it to isChecked whenever a real change is detected, just before invoking the action with holder. That way the comparison tracks the last state seen. The alternatives are to drop the guard or to rebind the listener on each change. Dropping the guard brings back redundant invocations. Rebinding belongs to other code and is more churn than needed. The listener is probably recreated per bind, so the starting value still comes from bind time. The class comment has to say the comparison is against the last state seen, which starts as the bind state. A test should fire two consecutive callbacks with the same state and expect one invocation. It should also cover an off/on/off sequence, checking that each real transition runs the action once.